The data-access classes for employers leak JDBC statements. In EmpleadorAltas, the three history-insert methods (altaHistorialTipoAcciones, altaHistorialCambiosCC, altaHistorialOfertasCambioCC) never close the CallableStatement they open, whether the call succeeds or fails. Existing finally blocks, such as the one in altaEmpleador, call close on a statement that may still be null if preparing it failed. That throws a NullPointerException and hides the real error. Every statement these methods open should be released on every path, and a failure while preparing a call should surface as the original DatosException.

Right now the history methods in EmpleadorAltas declare the CallableStatement inside the try block. They prepare the call, set the parameters, execute, and read the result. On a SQLException they log and rethrow as DatosException. None of them has a finally block, so the statement is never closed on either the success path or the error path. These methods are called repeatedly during employer operations against a connection the caller manages. Each call therefore leaves an open cursor on the database side until the connection itself goes away. With Oracle packages like PKG_EMPL that probably ends in cursor exhaustion under load.

The opposite problem shows up in altaEmpleador. It already has a finally block that calls cs.close() unconditionally. If con.prepareCall throws, cs is still null, the finally block raises a NullPointerException, and the DatosException being propagated is lost. EmpleadorModificaciones has the same unguarded close in modificaEmpleador, modificaIdentificadorEmpleador, activaEmpleador, desactivaEmpleador and the method around line 396. Its altaHistorialCambioEmpresario has no close at all, just like the history methods here.

The approach is to follow the shape the files already use. I hoist the statement declaration above the try and initialise it to null. Then I add a finally block that closes it only if it is non-null, and logs a close failure with logger.fatal under the method name instead of throwing. I considered try-with-resources, which would be tidier. But the surrounding code uses the explicit finally pattern everywhere, and I don't want to assume which Java level the project builds with. Being consistent with the existing methods keeps later changes predictable. Swallowing the exception on close is deliberate. A failure to close should not replace the business error or turn a successful insert into a failure.

In EmpleadorModificaciones, one method reuses the same cs variable for a second prepareCall that updates the indicators table. The first statement is overwritten without being closed, so I close it before reassigning. In modificaIdentificadorEmpleador the generic Exception catch only logs and carries on, which silently reports success to the caller. While I'm in that finally block I'll make that catch rethrow as DatosException, like its siblings. Other DAO classes are probably affected too and still need a look.

Edge cases to think through. prepareCall can throw, which leaves cs null, and the guard has to handle that. A failure in execute or getters after preparation must still close the statement. A close failure on the success path must not hide the returned resultado in altaHistorialCambiosCC, and returning after the finally preserves that. The connection is owned by the caller and must not be closed here.

For tests, I would use a mocked Connection and CallableStatement. In each history method the statement's close should be called exactly once, both after a normal execution and after execute throws a SQLException. In the second case the caller should see a DatosException carrying the original message. When prepareCall itself throws, the result should be a DatosException rather than a NullPointerException. A close that throws should be logged and should not change the method's return value or its exception.